The "我的点赞" screen and its sibling screens ("我的发布", "浏览记录", and probably others) each carry their own copy of the same two-tab setup. Every copy binds the tab layout and view pager, uses activity_my_tab_list, builds fragments with an isQuestion argument that is true only on the first page, and keeps tabs and pages in sync. The copies have already started to drift: only the browse screen can reload its fragments. The praise screen should use the shared two-tab behaviour. It should look and act as it does today, and it must still open on the tab requested by the "questType" extra.

Today MyPraiseActivity extends BaseActivity directly. It binds tab_layout and vp_content and returns activity_my_tab_list as its layout. In initData it sets the status bar, sets the title "我的点赞" and calls its own initTabs with the "questType" intent extra, which defaults to 0. That private initTabs creates one PraiseFragment per title ("我赞过的", "赞我的"), putting isQuestion = (i == 0) into each bundle. It then sets an InviteResponseViewPagerAdapter, gives the tab layout its entities and wires the two listeners. Finally it jumps to the requested tab only when the value is greater than 0 and below the number of titles. Almost all of this is the same code the browse and publish screens carry.

I'm pulling that shared code into an abstract MyTabListActivity. It owns the bindings, the layout id and the tab and page wiring. It also owns the setFragments routine the browse screen already had, which clears and rebuilds the pages. Subclasses only supply newFragment(), and they call initTabs(title, titles) from initData. I could have passed a fragment class or a factory into initTabs instead. An abstract method is simpler, though: the base builds a new set on every setFragments call, so it needs to create fresh fragments on demand and not a fixed list. The shared base also means the praise and publish screens pick up the reload ability at no cost. For MyPraiseActivity the result is tiny: initTabs("我的点赞", the two titles), then vpContent.setCurrentItem with the extra, and newFragment returning a PraiseFragment.

The edge case is the initial tab. The old code explicitly guarded the range and set both the pager and the tab layout. The new code calls only vpContent.setCurrentItem. I expect the tab layout to follow through the onPageSelected listener the base registers. The range guard is gone, and I believe ViewPager clamps out-of-range indices, but that still needs a check. The base's setFragments also sets the current item from tabLayout.getCurrentTab(), which should be 0 on first load. My call comes after it, so the requested tab wins.

MyBrowseActivity and MyPublicActivity move to the same base at the same time. Any other screens using activity_my_tab_list probably should too. A test should pin down a few things. The first page gets isQuestion true and the second false. The titles and screen title appear. A questType of 1 opens "赞我的" with the tab indicator matching, and a missing extra opens the first tab.